Analytics calls across the app pass their category through an enum named AppEvent. That name reads like a specific event, yet it is the category argument to FlurryReporter.logEvent. The category type should be renamed to something that says what it is. Every call site, this album/playlist fragment included, has to keep compiling and keep logging the same labels.

This fragment calls FlurryReporter.logEvent in two places. One logs SHUFFLE with ScreenType.ALBUM.toString() just before the shuffle stream is built. The other runs inside the playlist-delete callback and logs PLAYLIST with "online" or "cache", depending on whether screenState's type is ONLINE_PLAYLIST, plus "delete". Both pass constants from AppEvent. That enum is being renamed to AnalyticsCategory, so these references have to follow. Only the type name changes. The constant names, the labels and the branching stay the same, so the events that reach the analytics backend are the same ones.

I could keep AppEvent around as a deprecated alias. That would leave two names for one concept, and the call sites are simple enough to update directly. The same substitution is needed in the auth handlers, the bookmark actions, PurchaseClient, the playlist fragments, the recommend refreshers, ChoosePlanAction and StartupNotifyFragment. I also need to check the imports in each of those files. A test should confirm that the shuffle and delete paths still emit the same category and labels.